When the initializing dialog is dismissed, the toast that keeps reappearing every 2 seconds for 30 seconds keeps popping up after the dialog is gone. If the toast is triggered again, a second timer runs beside the first. Separately, the wireless button ends up hidden in one notification path when it should be shown. The toast should stop on dismissal, only one re-show cycle should run at a time, and the wireless button should be visible.

Right now the notification handler builds a local CountDownTimer with a 30000 ms total and a 2000 ms tick to re-show m_toast, starts it, and keeps no reference to it. The dismissal path cancels m_toast, but the timer keeps ticking. Its tick probably calls show() again, which would explain the toast reappearing for the rest of the 30 seconds after the dialog is gone. If the handler fires twice, each call starts its own timer, and both keep re-showing the toast. Canceling the toast alone can't fix this. I need to keep the timer in a private field, cancel it and clear it to null during dismissal, and cancel any existing one before creating a new one. Cancelling inside the tick callbacks would not reach a timer from a previous call, so the field is the simpler option. After starting the new timer I'll store it in the field.

In the other runnable, the wireless-button update calls setShowWireless(false) when the dialog exists. The intent is for the button to appear there, so it becomes true. A test should check that after dismissal no further show() calls happen on the toast. It should also check that triggering the toast twice leaves only one active timer, and that the wireless button is visible after that notification.